Several screens format dates and times through different helpers. Some call formatTimestamp as a plain function, one calls it as an extension, and coupons use formatDate. The result is inconsistent call styles across the UI. All of these places should go through one shared time-formatting helper, called the same way, so every screen formats dates alike and the code stays easy to maintain.

In this file, ActivityItemView builds the activity time range by calling formatTimestamp(item.startTime, false) and formatTimestamp(item.endTime, false), joined with " - ". Other screens do the same job in different ways. The point-mall order row uses formatTimestamp with true. The reservation item calls createTime.formatTimestamp(true) as an extension. The coupon view uses formatDate for validFrom and validUntil. I want every caller on a single plain function, formatTime, with the same (value, flag) shape.

Here I only swap the import and the two calls. The boolean argument stays false, so the range keeps whatever short form that flag selects. I still need to check that formatTime reads the flag the way formatTimestamp did, so the output text does not change. The other call sites move at the same time, and the coupon file also moves from clipToShape to clipWithShape. A test should confirm that the start–end string for a known pair of timestamps matches what the old helper produced.